When the activity is recreated, for example on rotation, while the metered-connection prompt in the native library screen is open, the prompt stays tied to the destroyed activity's window. It can leak, or it can block the metered prompt from ever appearing again. The prompt should survive recreation cleanly: close with the old screen and reappear on the new one if still needed.

Right now the metered-connection AlertDialog in NativeLibraryFragment is built with setCancelable(false). It is kept in _meteredAlertDialog, and that field is cleared only from the button handlers. The code treats a non-null _meteredAlertDialog as "a prompt is already up", so later prompts are suppressed. If the fragment's view is torn down while the dialog is showing, nothing dismisses it. The dialog holds a window from the old activity, which probably leaks, and the field stays set. The user then loses the prompt on the new activity and may never see it again.

I want to override onDestroyView to dismiss the dialog and null the field before calling super. The comment states that onResume calls updateLibrary, which probably re-shows the prompt when it is still needed, so no state has to be carried over. I would rather do this than make the dialog cancelable or switch to a DialogFragment, because it keeps the current flow and the button semantics as they are. I also update the comment about what can close the dialog. A test should rotate with the prompt open and check that it appears exactly once afterwards and that no window leak occurs.